Several activities in the project hard-code magic strings and numbers. Examples are the "agreedPrivacy" preferences name and key, the raw "android.intent.action.VIEW" action string, and bare API levels. These are easy to mistype and to let drift apart. They should use shared named values instead, with behaviour unchanged.

When the user taps btn_agree, PrivacyActivity stores the consent flag under the literal "agreedPrivacy". That literal is used both as the SharedPreferences file name and as the boolean key. StartActionView builds its Intent with the raw string "android.intent.action.VIEW". Whatever reads the consent flag back elsewhere probably repeats the same literal, so one typo on either side would silently lose the user's agreement. I'll move the name into a project-level Constants.PRIVACY_SAVE_KEY that every reader and writer shares. WECHAT_APP_ID and QQ_APP_ID go into the same class for the SDK setup. For the action I'll use the framework's Intent.ACTION_VIEW rather than my own constant, because Android already defines it.

Nothing should behave differently. PRIVACY_SAVE_KEY must equal "agreedPrivacy" exactly, or users who already agreed will be asked again. I still need to check every place that reads the flag and switch it to the constant too. A test should confirm that after agreeing, the stored boolean can be read back under the old literal name, and that StartActionView launches an intent whose action is ACTION_VIEW with the given URI.